The effect classes used by the popups go by inconsistent names. Some popups build a button reveal from Delay and Reset inside Track arrays. Others do the same thing with DelayTween and PauseTween. The screen overlay is a ColorFill, and the rank popup also relies on FrameSprite, PlayAnim and Repeat, whose names say little about what they do.

Popup code should use one consistent, descriptive vocabulary for these effects, so that reading or copying a popup does not mean learning two names for the same step. On-screen behaviour, timing and layout must stay exactly as they are.

This popup drives its entrance in stages. In one stage the tip sprite is scaled down to 0.1 and given a SequenceTween of two MoveTweens, 0.3 to 1.2 and then 0.1 to 1.0. The container gets PlayAnim((byte)0), and the particle and effect timers are set to 300 and 1200 ms. A later stage scales beatGroup up to 3.0 with alpha 0. It then wraps a MoveTween in Repeat with 2.0F and an AlphaTween in Repeat with 1.0F, and sets a 250 ms timer. Stage 6 plays the container again with a 450 ms timer. Stage 7 hides each button in buttonTimerGroup and gives it a Track array holding Delay(0.3) followed by Reset. The overlay is a full-screen ColorFill of -16777216 at alpha 0.85, and rankAnim is a FrameSprite built from "PopupRankAnim/rankBg".

The trouble is naming, not behaviour. The same "wait, then make visible" step appears as Delay plus Reset in this file, ParcelCarsPopup and PausePopup. PopupUpgrade and PopupFirstPurchase already write it as DelayTween plus PauseTween. "Reset" and "PauseTween" both describe a step that, in every use here, follows a delay on a button that was just hidden. It probably exists only to show the button. "Track" is the element type of SequenceTween, yet the concrete pieces are called tweens. I want one set of names: Tween as the base type, DelayTween for the wait, ShowTween for the reveal, and ColorRect for the overlay. In this file I also want AnimatedSprite for the frame animation, HoldTween in place of PlayAnim, and WrapTween in place of Repeat.

I could keep the old classes as thin aliases of the new ones so callers migrate gradually. But then both vocabularies stay in the library and the drift that caused this comes back. A straight rename across every caller is cleaner, and the compiler will flag any use I miss. I am changing names only. Every constructor argument stays as it is: the byte 0, the 2.0F and 1.0F on the wrapping tweens, the 0.3F delays, and the sprite sheet arguments 3, 3, 2.

The risky part is folding Reset and PauseTween into one ShowTween. Before I do that I need to confirm the two classes really behave the same, meaning both just make the node visible when reached in a sequence. If one of them also restores scale or alpha, the merged class has to keep that, or the button reveal changes in one set of popups. I also need to check that HoldTween and WrapTween keep PlayAnim's and Repeat's semantics exactly, since their new names hint at different behaviour than the old ones did.

Beyond this file, every popup that imports these classes has to switch together: ParcelCarsPopup, PausePopup, PopupUpgrade, PopupFirstPurchase, and probably others. Comments that spell out the old names need updating too, such as ParcelCarsPopup's note about "Delay followed by a Reset" and PausePopup's remarks on Delay/Reset sequences and Track arrays. Otherwise the documentation points at classes that no longer exist. MoveTween, AlphaTween, SequenceTween and FollowTween keep their names.

A test should confirm that buttons still start hidden and become visible once the 0.3 delay finishes. It should also confirm that the stage timers in this popup still fire at 300, 1200, 250 and 450 ms. The overlay must keep its colour and 0.85 alpha, and a build with no reference left to the old class names is the basic check that the rename is complete.